When an Icecast AAC stream contains a byte pair that looks like an ADTS sync word but whose header gives a frame length shorter than the header itself, the AAC parsing does not recover cleanly from it. It is probably a false sync from junk or mid-frame data. Such a bogus header should be passed over so that the parser resyncs on the genuine frames that follow. The audio config should come from those real frames, their payloads should arrive intact, and their message indices should run on as if the bogus header never existed. Playback should not stall or drop the real audio.

The Icecast connection scans the received bytes for an ADTS sync word. It reads the header, takes the 13-bit frame length from it, and uses that length to cut out the payload and move ahead. A frame length below the header size is nonsense. With zero, the step forward is probably zero, or the payload length comes out negative. The parser then either spins on the same position or emits a broken frame that counts as a real one. Either way, the genuine frames right behind it are at risk.

I want the parser to treat a header whose frame length is less than its header size as a false sync and keep scanning. It should not trust the length and jump, and it should not fail the connection. Stray 0xFFF patterns happen in real streams, so dropping the connection would be far too harsh. Skipping a whole header's worth of bytes is also risky, because the header is not real and a true sync could start inside it. Resyncing forward from the next byte is the conservative choice. The bound has to be strict. A frame exactly as long as its header is a legal empty frame. The header size also depends on the protection-absent bit: seven bytes without CRC, more with it. So the check should use the header length actually parsed, not a fixed seven.

The test builds the connection with Append and Send overridden so nothing touches the network, then calls onConnect. It feeds an HTTP response with Content-Type audio/aac, then a zero-length ADTS header, then three 11-byte frames (7 header bytes plus 4 payload bytes). Data goes through onRecv twice with flip and compact, the way the I/O loop hands it on. The test pins the extradata to {0x12, 0x08} for AAC LC at 44.1 kHz mono. It pins the first item's data to the payload, and the second item's message index to 1, which shows the bogus header took no slot.